On the image publish page, the @ mention list closes by itself a moment after the user opens it, before anyone can be picked. It should stay open while the user is still typing and choosing, so mentioning someone in a post actually works.

Right now refreshPublishModel always calls editorController.hideMentionList(), whatever collapseEditor is. The text-change stream debounces for 1000 ms and then saves a draft by calling refreshPublishModel(false). That false is meant to skip refreshExtras() so a half-typed hashtag or mention isn't committed. But hideMentionList() sits outside the collapseEditor check, so about a second after typing the @ list gets dismissed anyway. The fix is to move hideMentionList() inside the collapseEditor branch, next to refreshExtras(). Explicit refreshes still collapse the editor and close the list, and the background draft save leaves it alone. I'll also extend the comment above the debounce so it says the list stays open.

A test should open the @ list, wait longer than the debounce, and check that the user row is still shown and can be clicked. It should then save a draft, reopen it, send it, and check that the post keeps the mentioned user. The restore half probably depends on setAVTextExtraList re-creating mention spans.